The registration and login test class holds steps that other test classes now need. These are: creating an account as another phone would, reaching the launcher's entrance screen, opening the login screen from a given entrance, and logging in on a given login screen while seeing which screen comes next. Today each piece sits inline in one test or inside a helper that only builds its own screen, so other tests would have to copy the registration call and the tapping. The steps should be shared from this class with the same behaviour, and the existing test should read shorter.

Right now the nickname test does the registration and the login inline. It calls Partners.call on "/dym/user/register" with the email form and a password that is URL-encoded CryptoUtil.encrypt applied twice to "secret1", with a comment that this mimics another device's app. Then it types the email and password, clicks login_submit_button, and checks that nextScreen's component is SetNickNameActivity. fromEntrance builds LoginEntranceActivity from the launcher's next started activity and clicks welcome_btn_login, all in one method, so a caller can't keep hold of the entrance. The static logIn(email, password) builds a bare RegisterActivity and throws away what nextScreen returns.

Other tests, probably the home-records tests that now set up home per test and import JsonNode, URLEncoder and Intent, need the same moves. Some may need an account registered with extra form fields, some may want the entrance itself, and some may want to start from an existing RegisterActivity and check the resulting Intent. Copying the encryption incantation again would be fragile. If the login's password handling ever changes, every copy would need updating.

So I'll split along those seams as static package-level helpers. fromAnotherPhone(backend, form) appends the doubly encrypted secret1 password to whatever form the caller passes and returns the JsonNode from Partners.call, so callers can read the new account's ids. entrance() returns the set-up LoginEntranceActivity. fromEntrance(Activity) does the click and builds RegisterActivity, and the no-arg fromEntrance delegates to it. logIn(RegisterActivity, email, password) returns the Intent from nextScreen, and the old two-argument logIn delegates to it while keeping its void signature, so current callers don't change. I prefer overloads to changing the old signatures because callers already exist.

I have a few edge cases. The form string must not end with "&", since the helper adds "&password=" itself. The password is fixed at secret1, and the doc comment has to say so, because callers will log in with it. The returned Intent may be null when the login just finishes, per nextScreen's behaviour, and the doc should note that. I'll keep the URL encoding with "UTF-8" exactly as it is now. The encrypted output probably contains characters that form encoding would mangle.

For the test, the refactored nickname test should still register fang@example.com, log in with secret1, get SetNickNameActivity as the next screen, and find the login not finishing. This pins down that the helpers behave the same as the inline code. It also needs to confirm the added JsonNode import compiles against what Partners.call returns.